The dialogs in the tax deduction and self-employment areas extend FormDialog from several different packages. Their change-listener setters also each take a different listener type. Every dialog should use the one shared FormDialog and the one shared input-table listener type. That way listeners can be wired the same way everywhere, and the scattered duplicate types can go.

In AbzugVorsorge, FormDialog currently comes from com.calbetra.gui.forms, and setDataSource takes a DataSource. The sibling dialogs each have their own FormDialog package, such as dialogs.base, forms.base and dialog.base. Their parameter types also vary: DataListener, DataChangedListener, ModelListener, InputChangeListener and ModelChangeListener. I am moving this dialog to com.calbetra.ui.dialog.FormDialog and changing setDataSource to take com.calbetra.common.InputTableListener, to match the other dialogs. The setter should keep the same body. It calls SEDataChangedListener.addChangeListeners and then stores dataSource as the dataListener.

I am only changing the type, not the cast behavior. The comment still holds: anything that is not an SEDataChangedListener fails the cast, and null leaves dataListener null. I still need to check that the DataSourceAware interface declares setDataSource with the new parameter type, or the override breaks. Callers also need checking. A test should confirm that setting an SEDataChangedListener registers it and makes hasChanges use it.